The banner bar shows nothing. Both private loaders, the one for the plain image list and the one for the media list, have empty bodies, so no pages are ever created. Each item should get a page in list order, and the bar should start on the first page. Image-list pages should show the default picture until the real one arrives. For media items, text-only banners should appear at once, while picture items should appear once their bitmap is available.

Today `loadBanner(boolean, int)` and `loadBannerForMediaInfo(int)` do nothing, so whatever `loadBanner(int viewType)` and its siblings delegate to leaves the frame empty. My plan for the image list is to make a `WccImageView` per `ImageAble` with the default resource. I register it in `imagesnotifyer` under the info's string so the later callback can find it. Then I ask `LoadBitmap` with an `ImageListener`. If a cached bitmap comes back and is not recycled, I set it at once. Each view goes in wrapped by `wrapWithFrameLayout` at index i to keep the list order.

For the media list I use `getItemView(viewType, title, info)`. `OnlyTextView` needs no bitmap, so those items are added at once. For the other types I only add a page when the bitmap is already there and not recycled. I rely on the image listener, created with `true` for media, to add late arrivals; that path still needs checking so the page count and order stay right. Both loaders return early when their list is null and end with `show(0)`. I still need to confirm that `show(0)` copes when no child views were added. Tests should cover page order, the default picture being swapped for the real one, text-only items appearing without a load, and a null list.